The history lookups in the REST client (activity instances, process instance, transition controls) swallow every failure and return null. A server that is down, an HTTP error, or a bad response therefore looks the same as the engine refusing the request. Only a genuine engine refusal should give null. Transport and client faults should reach the caller as the client exceptions other services already raise.

Right now each of the three methods in FlowHisDataRestClient wraps RequestExecutor.execute and the SerializeUtils decoding in a catch of Exception, prints the stack trace and returns null. So the BwpClientException that RequestExecutor raises for a non-200 status (code 0200/03) never reaches the caller. Any decoding failure disappears the same way. The comment on getHProcInstanceByProcessInstId even says that any failure returns null. I could remove the try blocks entirely, or wrap and rethrow. But callers probably depend on null when the engine itself says no. So I'll narrow each catch to BwpEngineException, import it, and reword that comment to say an engine refusal returns null.

I still need to check two things. First, that execute actually throws BwpEngineException for engine-side error codes; if it is checked, execute should declare it. Second, that BwpClientException and whatever SerializeUtils throws are unchecked, so they propagate without signature changes. Decoding errors will now surface instead of becoming null, and that is intended. A test should pin that a 503 on one of these history calls raises BwpClientException starting with ExceptionCode:02000703. It should also check that an engine refusal still yields null.